On the four-listing code screen, the title fields are named after the wrong listings. The field called javaTitleView actually sits above the XML listing, and the other three names ("xml", "anim", "design") don't describe what they label either. Anyone editing the screen is misled about which label goes with which snippet. The fields should be named for the listing each one heads, with no change to which intent title appears where.

Right now onCreate binds javaTitleView to R.id.javacode, xmlTitleView to R.id.xmlcode, animTitleView to R.id.animcode and designTitleView to R.id.design, then fills them from "title1" through "title4". The code views are typed: R.id.codeView is xmlCodeView and R.id.codeView2 is javaCodeView, with a javaCodeView2 field as well. So the title held in javaTitleView labels the XML listing and the one in xmlTitleView labels the Java listing. The layout ids are misleading, and the field names copy them. The two-listing screen is being fixed the same way: the field over javacode becomes xmlTitleView. I want this screen to follow that convention, naming the four fields xmlTitleView, javaTitleView, xmlTitleView2 and javaTitleView2. The last two assume the second pair probably repeats the XML-then-Java order, which I should confirm against the layout.

The other multi-listing screens are switching to neutral names like firstTitleView. That suits them because their code views are neutral too. Here the code views already carry xml/java names, so typed title names keep each label next to its snippet. I'm leaving the layout ids alone because other screens share them. Behaviour must stay identical: each id still receives the same extra, and missing extras still leave a view empty. Any other reference to animTitleView or designTitleView in the file has to be renamed, and the compiler will flag any I miss. A test should confirm that "title1" through "title4" still land on javacode, xmlcode, animcode and design in that order.